Two bugs in this launcher-style code. First, when launching an app from a view fails, the exception is silently swallowed, so nothing starts and there is no trace of why. Such failures should be logged. Second, in search results the white highlight on the matched part of an app label stops one character short. The whole match should be coloured.

In startActivityWithOptions, the outer try wraps the whole launch sequence: lock screen, then the intent, then the package launch intent, then the store page, then insertRecentApp. The catch is empty. A null component or any runtime failure therefore leaves the user with nothing launched and no log entry, and that makes these failures hard to diagnose. I'll name the exception and pass it to Log.e with a short tag describing the operation. The behaviour stays the same otherwise: nothing launches and nothing rethrows. I'm only making the failure visible, and I'll update the doc comment to say the exception is caught and logged. Narrowing the catch would risk new crashes, so I'm not doing that.

In the search label code, setSpan uses an exclusive end. Passing stApp.length() - 1 leaves off the last matched character. The correct end is stApp.length(). The existing length check still skips the white span when the query equals the whole label and leaves an empty suffix. A test should check that a one-character match is coloured and that a full-label match gets no white span.